The links screens and their requests have several small display and data bugs. A link status label can stay faded after its view is reused for a status that should look normal. A date fallback can return the literal text "yyyy/MM/dd" instead of today's date. In the first three group rows, every row shows as selected whenever any of those rows matches the group being shown. Phone contacts that already start with "+52" get the code added again. Amounts under one peso show as "$.50" rather than "$0.50". All of these should show correct values.

In bindLinkStatus I clear the text before the when over status, so a status with no branch, such as CANCEL_LINK_TRANSACTION, shows blank. Alpha is never reset, though, so a recycled TextView keeps whatever alpha an earlier binding gave it. I reset alpha to 1f next to the text. I leave color alone, as the doc comment already describes, and I update that comment to match. Further down, the date helper has a block that formats the current time with sdf and then ends with the bare string "yyyy/MM/dd". Probably that block's value flows into newDate, so the fallback returns the pattern text and not a date. Dropping the stray literal makes sdf.format(cal.time) the block's value.

The group-selection loop scans indices 0 to 2 and sets isSelected as soon as any non-null id equals groupToShow.groupId. Whichever row elementG is being built, it gets marked selected if any of the first three matches, so up to three rows light up together. I keep the scan and its bounds but also require elementGR == elementG. That way only the row whose own id matches becomes selected. I considered rewriting it as a direct lookup on elementG, but a narrow guard keeps the null skip and the index-2 cutoff exactly as they are.

For contacts, getContactType decides PHONE and then "+52" is always put in front. A number stored or typed with the country code would be sent as "+52+52…". I add a startsWith("+52") check for both contact1 and contact2. Emails and unknown types still pass through unchanged. Whether getContactType even classifies a "+52…" value as PHONE still needs a look, but the guard does no harm either way. A test should cover bare ten-digit numbers, numbers already prefixed, and emails, for both contacts.

The money formatter uses "#,###.00", which drops the integer zero, so 0.5 gives "$.50". Switching to "#,##0.00" keeps the grouping and two decimals for larger values while forcing at least one integer digit. Tests should pin 0.5 to "$0.50", 0 to "$0.00", and 1234.567 to "$1,234.57" under a comma-grouping locale. Another test should check that a TextView bound to a faded status and then to CANCEL_LINK_TRANSACTION ends with alpha 1 and empty text.